The shop screen test checks the goods grid and the banner carousel only by their counts, names and click targets. It never checks that the pictures actually load. A broken image pipeline or missing seeded images would go unnoticed. The test should confirm that the seeded goods picture and the seeded banner picture really appear.

Today the shop test waits for the grid adapter to report four items and checks the name of item 1. It then clicks that item and checks that goodsId 302 is started. For the ViewPager it checks that there are two banners and that clicking the first one opens 306. Nothing looks at child_iv or at the banner image, so an image that never loads still passes. The fake server now probably serves seeded pictures of known solid colours. I can assert on the top-left pixel once the drawable becomes a BitmapDrawable, using the shared colour helper in AppTest.

For the grid I get a cell from getAdapter().getView(1, null, grid) and wait until its child_iv shows 0xFF2EA04F. For the banner I wait until the first pager child shows 0xFF1E6FD9. These are waits, not plain asserts, because loading is asynchronous and colour returns 0 until a bitmap arrives. The waits should run before the clicks, so the rest of the navigation checks stay as they are.